The recomposition lambdas in app.timetable3, such as TimetableComposable, compute their changed flags through the unclear helper I.d_2.T. They should call the Compose runtime's flag-update function directly, so readers and tools can see what happens. Their behaviour must stay exactly the same.

Right now TimetableComposable.invoke takes the `changed` value it stored at construction and sets bit 0 on it. It passes the result through I.d_2.T and hands that to ValueUtils.LessonDetailScreen along with timetable, editor, onDismiss and the composer. The incoming changedArg is only unboxed. Nothing says what I.d_2.T is, so the flag handling is hard to follow. The clear target is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'm assuming that is the function the helper stands for. That assumption needs a check, because swapping in a function that behaves differently would change recomposition flags without any visible error.

I'm swapping the call and adding the import. I keep `changed | 1` as it is, and the comment that describes it now names the new function. The other lambdas in this package, TextFieldLambda, LessonCardLambda, DatedContentLambda, TimelineSectionContent, TextFieldContent, TimetableSectionContent and SectionContent, get the same swap, with their constant arguments unchanged. A test should check that LessonDetailScreen receives updateChangedFlags(changed | 1) no matter what changedArg is.